Switching tools while a selection is still being edited should commit that edit exactly as switching layers does. Right now the tool picker carries its own copy of the commit step, so the two paths can drift apart and the pending edit may be handled differently.

Today selectTool checks whether canvasView.editState is 3 and, if canvasView.commitSelection2() succeeds, calls onEditFinished() before it sets currentOption and the tool mode. applyCurrentLayer starts with that same check and commit, and it runs before another layer is chosen. Keeping two copies means any later fix to one path, for example extra cleanup after a commit, has to be made twice. I can see it being missed in one of them.

I'll have selectTool call applyCurrentLayer() instead of repeating the logic, and update that method's doc comment to say it also runs before a tool is chosen. I still need to read the rest of applyCurrentLayer's body. If it does more than the commit, selectTool will now do that too, and I need to confirm that is right when only the tool changes. A test should start a selection edit (editState 3), pick a new tool, and check that the selection is committed and onEditFinished fires once. It should also check that picking a tool with no active edit changes nothing besides the tool.